EntityMirror has misleading local names. Its NBT read method's parameter is spelled "tagCompund". In the rendering branch of the tick method, the difference between the Z positions is called "dy" and the atan2 result is called "d". Rename these so the code reads correctly. Behaviour must not change.

In the tick method, when `rendering` is set, the code subtracts the player's `field_70161_v` from the mirror's and stores the result in `dy`. It does the same with `field_70165_t` into `dx`, then takes `Math.atan2(dy, dx)` in degrees into `d`, which is marked unused. Next to `field_70165_t`, `field_70161_v` is probably the Z coordinate, so calling it `dy` suggests a vertical offset that isn't there. I'll rename it `dz`, and call the result `angle` so its purpose is clear. The argument order to atan2 stays as it is, because this is a rename only.

The NBT read parameter `tagCompund` is a typo. I'll fix it to `tagCompound` to match the write method's parameter. These are local names, so no caller is affected, and the sibling renderer files are getting the same kind of naming cleanup. No new test is needed beyond confirming the class compiles and the mirror behaves as before.